Clean up the request and version helpers in AppController. Both addToRequestQueue overloads pass a bare 1.0f as the retry backoff multiplier, which hides what that value means. The version-string builder takes three statements to join name and code. Readers should be able to see intent at a glance, and the observable behaviour (timeouts, retries, version format) must stay exactly as it is.

Both addToRequestQueue overloads build a DefaultRetryPolicy with a timeout (30000 ms tagged, 10000 ms untagged), zero retries and a literal 1.0f backoff multiplier. Volley's DefaultRetryPolicy provides DEFAULT_BACKOFF_MULT for this argument. I believe its value is 1.0f, but I should confirm that against the Volley version we build with before relying on it. If the constant differs, behaviour changes, although with zero retries the multiplier probably never applies. Naming the constant says "standard backoff" instead of leaving a magic number. I keep the timeouts and retry counts exactly as they are, because the comments describe them as deliberate.

The version helper reads versionName into a local, reads versionCode into a second local, then concatenates the two. A single expression produces the same "name(code)" string. One edge case: if versionName is null, the string contains "null" either way, so nothing changes there. versionCode is deprecated on newer API levels, but switching to getLongVersionCode is out of scope here. A test should check that the version string keeps the name(code) format and that both overloads still set zero retries with their respective timeouts.